The playback service has several readability problems. The public accessor for the current track index is called getCurrentPosition1, which is easy to confuse with the media player's millisecond position. The buffering callback uses a bare parameter named i. There are also leftovers such as a stray loop index name, a redundant toString on strings, and an "exists == true" comparison. I want clearer names and simpler code with no change in behaviour, so callers and tests read naturally.

The service stores the index of the playing track in currentTrackPosition, but exposes it as getCurrentPosition1. The trailing 1 says nothing, and "position" next to getCurrentTrackProgress invites confusion with time in milliseconds. I'll rename it getCurrentTrackPosition to match the field it returns. Because it is public, every caller has to follow. The service test asserts it returns 0 after play(0), and that assertion needs updating. Other callers in the app probably exist, and I need to search for them. A deprecated alias would be an alternative, but the name is ours to change, so renaming outright is cleaner.

In onBufferingUpdate the int argument is a percentage, and the comment already has to explain that. Naming it percent makes the code and comment agree. The arithmetic, duration * percent / 100, stays exactly as it is, along with the comment's note on int overflow. The rest is pure tidying: the loop that fills listDataHeader2 uses i2 for no reason and calls toString on elements that are already Strings, and the local-file check stores file.exists() in a boolean only to compare it with true. Calling exists() directly reads better. None of this should alter behaviour. The existing test, which plays track 0, checks the index and seeks, should keep passing unchanged apart from the method name.